The ongoing-deliveries list view model no longer builds against the project's current shared code. Its imports, its job launcher, its logged-in check, its cache-policy and repository calls, its delivery-state field and its onboarding theme steps all use names or signatures that the base view model, the delivery repository and the theme class no longer offer. The sibling ongoing-delivery view models are moving to the current APIs in the same effort. This one has to follow so the module compiles again, and its runtime behaviour and step overlays must stay exactly as they are.

Today this view model imports LocationProvider from `location`, ReferenceTheme from `theme` and a `launch` helper from `viewmodel`. Every coroutine entry point goes through `launch("JOB_...")`. Login state is read as the property `this.isLoggedIn`. Repository calls use `CachePolicy(prioritizeLocalDb = ...)`, `setDeliveryEvent(eventCode = ..., eventState = event.phase)`, and `getDeliveries(..., application = true, checkDeliveryId = false)`. The PhaseSix filter reads `it.state`, and the four step groups use `ReferenceTheme.Start`, `Pickup`, `Client` and `Finish`. `R` is referenced but not imported. The sibling view models are moving to `l4.LocationProvider`, `app.prefs.ReferenceTheme` and the base class's `jobify`, which tells me the old names no longer resolve.

So the fix is a mechanical alignment. I switch the imports and add `com.garlenex.R`. Every `launch` becomes `jobify`, including the labelled `return@launch` in `updateDeliveriesStatuses`, which has to become `return@jobify` or it will not compile. `isLoggedIn` is now called as `isLoggedIn()`, which matches how the detail view model calls it. Cache policies become `CachePolicy(enabled = ...)`, and events are sent with `event = event.code, status = event.getPhase()`. The delivery field is read as `deliveryState`.

The mapping has to keep the current meaning. `prioritizeLocalDb` maps onto `enabled` with the same boolean, so `getDeliveries` stays remote-first with false, `updateDeliveriesStatuses` still prefers cache with true, and events still go remote with false. For the list query, `application = true, checkDeliveryId = false` becomes `includeCurrent = true, includeLast = false`. That matches how the reference view model now calls it. Whether those two flags really mean the same as the old ones is worth a look in the repository. The theme steps also need care. Start becomes GoToDriveStep for RankOne and RankTwo. Pickup becomes ShowReferenceStep for RankThree. Client becomes GoToClientStep for RankFour and RankFive, with both StepInfo entries kept. Finish becomes ValidateDeliveryStep for RankSix. If I swap any of these, the wrong overlay appears for a delivery stage.

I could leave old-name shims in place, such as a `launch` extension, a `prioritizeLocalDb` parameter or typealiases for the theme values. I don't want two vocabularies living side by side while the siblings move to `jobify` and `enabled`. Shims would also hide mistakes in the mapping instead of surfacing them at compile time.

Behaviour must not drift. A null from `fetchDeliveries` must still leave the previous list in place. `onNextClicked` still sends an event only for RankOne and RankFour, swallows exceptions, and calls `onNext` whatever happens. PhaseSix deliveries are still dropped before `refreshState`. `updateDelivery` still skips the reload when there are no secrets. The inline comments still say `prioritizeLocalDb`. That is still the private function's parameter name, so they stay accurate enough.

A test should fake the repository and pin down a few things. `onNextClicked` on RankFour sends GoingToClient's code and phase with the cache disabled, and `onNext` is still called when that call throws. `getDeliveries` and `updateDeliveriesStatuses` pass `enabled` false and true respectively, and both pass `includeCurrent = true, includeLast = false`. PhaseSix items never reach `refreshState` or the posted list. `buildStatusActions` returns the four groups in order, with the expected themes and SortOrder lists.